The generated JS-bridge override methods each store the result of `com.pelmeria.Runtime.callJSMethod` in a temporary `retValue` and then cast it on a second line. It adds noise to every generated class. The generator should return the casted call directly, with no change in behavior: the cast still fails into the existing catch.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient impl assign `callJSMethod(this, "shouldOverrideUrlLoading", boolean.class, args)` to an `Object retValue` and then return `(boolean)retValue`. The same two-line form shows up across the generated DialogFragment and BaseAdapter classes. The temporary does nothing. It is written once and read once, straight away. Folding the cast onto the call leaves the unboxing inside the try. A null or non-Boolean result still throws there and reaches the catch, which calls `passSuppressedExceptionToJs` and returns false. The existing comments about unboxing happening inside the try stay accurate, so I keep them where they already are, above the return.

This is a template change in the code generator, so every generated bridge class picks it up, not just this one. For `Object` returns such as `getItem`, the cast becomes redundant, and I emit the bare call there. Tests should pin the fallback paths. A JS result of null or the wrong type must still route to `passSuppressedExceptionToJs` and the default return. A `long` method given an Integer should still return 0. Generated output should compile with no leftover `retValue` references.